On the add-OC4J page, the nested layout tags (stackLayoutTag, rightCellFormat, brandingRowLayout, currentDataScope, tabsTag) only get their end-tag handling when their body actually runs. If a tag skips its body, its end is never processed. That breaks the tag lifecycle, so tags may not clean up or finish their output. Every tag that starts should always be ended, and the page output should otherwise stay the same.

Right now each of these end-tag checks sits inside the block that holds the tag's body. That block is probably guarded by the result of doStartTag. So if, say, stackLayoutTag returns SKIP_BODY, its doEndTag is never called. The same holds for rightCellFormat, brandingRowLayout, currentDataScope and tabsTag. The cause is that the closing brace of each body block comes after the doEndTag check instead of before it. The tag contract expects doEndTag after every doStartTag, whatever the body decision.

The fix is to move each doEndTag check, and its SKIP_PAGE early return, just past the closing brace of that tag's body block. The trailing template chunk (jspText[54] through jspText[57]) stays inside the parent's body, after the child ends, so the chunks come out in the same order when all bodies run. I won't restructure the nesting any further. When a body is skipped, that tag's body text is still left out, and a SKIP_PAGE from any end tag still stops the page. Several other pages share this nested pattern and need the same correction. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs. It should also check that output is unchanged when every body runs.